The shared presenter contract behind sign-in, registration, password reset, number change and check-in uses names that describe a location-and-payment flow. For example, registering a user is called "submitTransaction" and its parameters are "data", "factoryId" and "token". This misleads anyone reading the sign-up screen. The contract and every caller, including the sign-up screen, should use names that say what each call actually does.

Today the sign-up screen starts registration by calling registrationPresenter.submitTransaction with firstName, lastName, dateOfBirth, mobileNumber, countryCode, password, gender and province. It does this in four places: the first submit, the restart after the token arrives, the token-polling tick when registration is pending, and the final fallback after polling ends. In the contract, submitTransaction declares its parameters as data, factoryId, data2, optional, provider, data3, gender and token. The contract's own comment warns that argument order matters because the compiler cannot tell the plain strings apart. With names like these, a reader cannot check the order at the call site.

I am renaming the whole contract to match its purpose rather than touching only this screen. The method becomes register with parameters named for what they carry. In the same way, login replaces logEvent, resetPassword replaces saveLocation, and the callbacks become onRegisterResult, onLoginResult and so on. Behaviour does not change; only names change. So in this screen I replace all four calls, keep the argument order exactly as it is, and leave the registrationPending and firebaseToken logic alone. Every implementer and caller has to follow, such as the presenter, the Login and PasswordRecovery screens, and probably others I still need to check. If I miss one, the build fails, so compiling is the main check. A test should confirm that register gets its arguments in the declared order and is still called once the token arrives.